The test OVF fixtures hardcode the vami ProductSection instance as "Appliance", but the code looks up the IP property through a shared constant. If that constant's instance part differs, the fixtures no longer match. The tests should follow the real lookup key automatically.

The fixture in DeployVROPSTest builds an OVF envelope with a ProductSection of class "vami" and instance "Appliance", holding ip0 and netmask0 properties. OVF tooling probably qualifies such keys as class.key.instance, so the deployer finds the IP under Constants.IP0. The fixture only matches the lookup if the constant's suffix happens to be "Appliance". That is a silent coupling: changing the constant would break the test in a confusing way, or the test could exercise a key the production code never reads. I still need to check what Constants.IP0 currently holds.

Instead of swapping one literal for another, I derive the instance from Constants.IP0 by stripping the "vami.ip0." prefix. The fixture then stays in step with whatever the constant says. The risk is that substring assumes the constant starts with exactly that prefix, so it is worth checking this holds. The same hardcoded "Appliance" sits in InstallerServiceTest's envelope and needs the identical change. The tests should still pin down that the deployment resolves ip0 from this section.